In the wallet details list, a load-more attempted while offline only shows "请检查网络", and the next load-more once the network is back probably skips a page. The retry should fetch the same page that failed, so no records go missing.

The load-more path probably advances currentPage before calling the fetch. When the network is down, the fetch shows the toast, calls XListViewUtil.endload and returns, but the page counter stays advanced. A server errorMessage, a JSONException, onError and onCancelled also leave it advanced. The next tap then asks for the page after the one that failed. I could advance the counter only after a successful response, but the surrounding code is built around advancing first. So I roll it back on every failure path instead, guarded by currentPage > 1 so that page 1 never drops below 1. onError and onCancelled both roll back, so I still need to check whether both can fire for one request. The same fix goes into MessageListActivity and WithdrawDepositRecordActivity.

The test seeds 21 commission records and waits for the first 20. It then uses the shared helper to tap the footer offline, asserting the toast, and taps again online. It waits for the footer to hide and expects all 21 records, which proves page 2 itself was fetched.